This gallery activity still leans on cryptic identifiers: its dialog callbacks return an unclear `to.s_2` type, and `onCreate` injects dependencies through `qf.a_2.a(this)`. Nobody can tell what these are without digging. I want the activity to use the plain Kotlin `Unit` and Dagger's Android injection entry point by name. Behaviour must stay the same.

Right now `onCreate` starts by calling `qf.a_2.a(this)` before setting the transition and content view. The two dialog handlers, `onErrorDialogResult` and `onCloseDialogResult`, return `s_2.a`. Each finishes the activity only when the result equals "confirm". Judging by how these handlers are used, `s_2` is probably Kotlin's `Unit`, since the dialogs take Kotlin-style callbacks. `qf.a_2.a` is probably Dagger's `AndroidInjection.inject`. I'll use those real types directly. Wrapping the odd names in a helper would only add a layer. The same renaming is under way in the splash, edit and company fragments, so the whole codebase converges on `kotlin.Unit` and Timber.

The logic stays untouched. "confirm" still finishes, and any other string leaves the activity open. Injection still runs first in `onCreate`. The return type has to stay compatible with whatever function type the dialog expects, so I need to check those call sites compile against `Unit`. The class still implements `qf.d_2`, which is out of scope here. A test should confirm that injection happens, that "confirm" closes the activity, and that other results do not.